The view-binding classes look up their child views through a helper called `d_2.q`. Nobody reading the binding code can tell what that call does. Give the lookup helper a name that says what it does, so the many bind methods read clearly and the helper is easy to find and maintain.

Every binding's `bind` method, including PopupLoadingBinding, resolves its child views with `d_2.q(rootView, id)`. Most cast the result to the expected widget type, and a null return ends the lookups so the first absent view gets reported. The behaviour is fine. The trouble is that `q` tells a reader nothing. From the call sites it seems to search the view tree under `rootView` for a matching ID, which is probably why it can return null. I plan to rename it `findViewByIdDeep`. Adding a wrapper would leave two names for one lookup, so I am renaming instead.

This is a pure rename. The ID each block sets, the casts, the null checks and the order of lookups all stay the same. The first missing view is still the one named, and a view with the right ID but the wrong type still throws ClassCastException. The helper's declaration and every call site have to change together, including those in other files and the forms with no cast or inline constant IDs. A test should confirm that binding still succeeds when all views are present. It should also confirm the missing-ID report still names the first absent view.